When the daily-goal funnel shows a value to its screen, the onboarding host drops it, and only the funnel's end effects reach the host. The onboarding screen therefore cannot show what the funnel last surfaced, such as the kept progress after an error sync status. The host's state should remember the value the funnel last showed, so the time step can display it.

Right now `onFunnelEffect` only checks for `DailyGoalStepEffect.HasProgress` or `NoProgress` and sends `ContinueOutcome` for either. Every other effect is silently ignored, `ShowValue` among them. `OnboardingHostState` has no field to hold such a value. So when the time step's load hands the funnel the kept progress after an error status, the value is lost, and the composable has nothing to render.

I'll add a nullable `funnelValue: Any?` to `OnboardingHostState`, defaulting to null so existing constructions stay valid. When the effect is a `ShowValue`, the state is updated with its value. Storing it in state instead of forwarding it as a one-shot event means the screen can read it on recomposition and after configuration changes. It stays `Any?` because the effect carries an untyped value. The end-effect handling stays as it is. A test should drive the funnel into a failed sync check and assert that the time step shows the error and the kept value through the host state.